Analytics calls across the activities go through a class with meaningless single-letter names, com.b.a.b, whose methods are named a, b and c. Nobody can tell at a glance which call records a resume, a pause, an error or a process exit. That makes the lifecycle pairing easy to break and hard to review. The calls should read by intent.

In this activity, onResume calls com.b.a.b.b(this) and onPause calls com.b.a.b.a(this). The weather view setup is wrapped in a try/catch that passes the exception to com.b.a.b.a(context, e). So the name a means both "paused" and "report this error", told apart only by the argument count. The comment above the try block even has to spell out com.b.a.b.a, which tells a reader nothing. I'm pointing all these calls at the same agent under readable names: AnalyticsAgent.onResume, onPause and reportError, fully qualified as the other activities do. The comment gets updated too. I'm not adding a local wrapper, because every other screen calls the agent directly.

The behaviour has to stay identical. Resume and pause stay in their existing places after the super calls. The catch still swallows the exception so the rest of the screen loads. The same rename is being applied across the other preference and dialog activities, where com.b.a.b.c becomes onKillProcess. Any remaining com.b.a.b references elsewhere still need a search.